The coroutine-body classes in package unnamed use DebugMetadata, Continuation and Unit without importing them, so the files fail to resolve and compile. This one, RefreshOrgCurrentUserContinuation, is among them. The types it uses should resolve so the package builds cleanly.

RefreshOrgCurrentUserContinuation is annotated with @DebugMetadata and extends SuspendLambda. As a suspend lambda it takes a Continuation and returns Unit from its body. Its imports cover java.util collections and the zoho network user models, but not the kotlin coroutine and Unit types. Those types live outside package unnamed, so the simple names do not resolve. The same gap runs through many sibling classes, so I am fixing the whole set in one sweep rather than one file at a time.

Here I only need kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.Continuation and kotlin.Unit. The class implements BinaryAction, which probably lives in the package itself, so I leave it alone. I avoid wildcard imports to keep each file's dependencies explicit. Siblings need extras such as Function2, Function4, MutableStateFlow or CoroutineScope, each added where it is used. A compile of the package is the real check: every class should resolve with no ambiguous names.